When a web page in the embedded browser registers its own back-button handler through jqSetClickBackBtnHandle, pressing the top-left back button still does the native back behavior and skips the page's handler. The back button should call the page's handler when one is registered, so pages can run their own back logic.

The fragment exposes its webview and plugin manager, but it gives the host activity no way to ask whether the page wants to handle back itself. The page's handler name probably ends up in the webview's EMM settings temp map under "btnBack" when jqSetClickBackBtnHandle runs. Nothing reads it on the back path, so the registered callback never fires. I'll add a public method on the fragment that returns a boolean. It looks up "btnBack", and if the value is non-empty it calls it with loadUrl("javascript:" + name + "()") and returns true. Otherwise it returns false, so the caller keeps its normal back behavior.

A null mWebView and an empty or missing entry both have to return false without a crash. The caller that owns the top-left button still needs updating to try this first. I'm not sure whether the entry gets cleared when the page navigates away, so a stale handler name may need checking. A test should show that an empty or missing value returns false, and that a set name loads the matching javascript URL and returns true.